The example runner starts AkumaLib as if it were loaded by Forge with an integrated server, but it never brings up the base Mine Mine no Mi mod that AkumaLib depends on. Because of that, the base mod's registries stay empty while AkumaLib's subscribers and event handlers run. Anything that looks up the base mod's entries then finds nothing or fails. The runner should set up the base mod's registrations before it constructs AkumaLib, in the order a real game would, so the example behaves like actual play.

Right now loadMod sets the dist to CLIENT, works out modRoot, constructs AkumaLibMod, and then injects the automatic event subscribers. Nothing touches the mineminenomi package, so its init classes never load. Their registries are probably filled by static initializers that run when each class is loaded. Since no class loading is ever triggered, those registries stay empty. In a real Forge run the base mod is constructed first, so AkumaLib can count on those entries existing before its own code runs.

My fix is to force the base mod's init classes to load before calling new AkumaLibMod(). I'll make modRoot's code-source lookup into a general root(Class) helper, handling both the folder case and the jar case, and use it with ModEntries to find the base mod's location. From there I list xyz/pixelatedw/mineminenomi/init and call Class.forName with initialize set to true on each top-level .class file. I skip names containing "$", because inner classes are not top-level init classes and load when their outer class first uses them. I sort the names so the load order is the same on every run. I could hardcode the list of init classes, but it would drift out of date whenever the base mod adds a class. Scanning the package keeps the runner in step with it. A ClassNotFoundException should not be possible here, since the names come from files on disk, so I rethrow it as IllegalStateException. The Stream from Files.list is closed by try-with-resources.

One edge case is that some init classes may depend on each other's statics. Alphabetical order could in theory hit a cycle, but loading one class still pulls in whatever it references. A test should check that after loadMod, a known base-mod registry entry resolves and AkumaLib's subscribers still inject.